The Airship autopilot sets the notification small icon from an unclear helper class, `DrawableIds5`, rather than from the app's own drawable resources. Push notifications should use the app's `ic_logo_notifications` drawable, resolved reliably from the application's generated R class, so the correct icon appears.

Right now `IWBAutoPilot` imports `unnamed.DrawableIds5` under the alias `DrawableResources` and passes `DrawableResources.ic_logo_notifications` to `builder.setNotificationIcon`. It is unclear what that class holds or whether its value matches the real resource ID in the built app. If it doesn't, Airship gets a wrong or invalid icon ID and notifications show a broken or default icon. The dependable source is the generated `com.zenrinia.immoweb.R`, so I import it and use `R.drawable.ic_logo_notifications`.

I'm leaving the accent color path alone: `ColorResources.blueD` through `LocationNames.getColor`, plus the app key, site, channel and log levels. That keeps this change focused on the icon. The drawable has to exist under that name in the app's resources, and the package name has to match the generated R. Both need a check in the resource files and build config. Other places that use `DrawableIds5` probably need the same change. A test should confirm that the Airship options are built with the notification icon equal to `R.drawable.ic_logo_notifications`.